Test teardown in ServerTest sometimes hangs or times out. A reader task stays blocked on its socket and never reaches FINISHED, so the cleanup wait never succeeds. Teardown should reliably end every reader, previous and current, so tests don't stall or leak.

Teardown stops the timer, clears connection.running, and then polls a condition. The condition requires the connection to be disconnected and both the previous and the latest ReaderTask to be null or FINISHED. Clearing the running flag does nothing for a reader that is blocked in a socket read. It never checks the flag again, so it never finishes. Also, && short-circuits, so while connected is true the checks on the readers are never evaluated.

I'll make finished() close the reader's socket, sk, whenever the task has not yet finished. A blocked read then throws, and the task can end. I'll ignore an IOException from close. The two finished calls have to be joined with non-short-circuit &, so both readers get their sockets closed on every poll. I'll also evaluate them before the connected check. A test should confirm that teardown completes while a reader is blocked mid-read.